Opening a deep link goes through helpers on j_2 with unreadable one-letter names: X, Y and Z, each an overload for a different argument set. Call sites in click listeners, legal menus, search and the shell activity can't be read or searched by intent. The entry point should have one descriptive name for every arity, so callers say what they do.

Today each caller picks a letter by argument count. Two-argument calls (activity and URL) use X, as in the DNS and terms-of-service cases of SeriesOptionsClickListener. The call that adds an intent flag uses Y. The five-argument form with an extra, a number and an Intent uses Z, as in the details link opened after adapter.onItemSelected. Nothing at a call site says these do the same thing. I'll rename all three to a single overloaded openDeepLink and let Kotlin/Java overload resolution choose by parameters, rather than picking three distinct names that would keep the split.

Any default-argument or synthetic variants behind the Z call with 39324 probably need a look so the mask still lines up after the rename. Every caller has to move in the same pass, and I'll check for reflection or proguard keep rules that reference the old names. The build compiling is the main check. A test should confirm that each overload still builds the same intent, including flags and extras.